Several comments in the SVG colouring activity name values that do not exist in the code: maxColorPalette, imageQualityPercent, adLoadTimeoutMs, and a width taken from "e()". Anyone reading them has to guess which setting is meant. The comments should name the AppDataManager fields the code really compares against, and the view-box width. Separately, the screen decides whether to load locally or start a download from a check on the whole item. That decision should reflect whether the SVG file itself is present, so the screen neither fails to load nor downloads again for no reason.

The activity has comments that explain the exact thresholds, and each one points at a name the code does not use. The level-complete check compares getEnterPicCount() with AppDataManager.EnterPicNumLimit, but its comment says maxColorPalette. The gift tip fires when lastProgress is below AppDataManager.SavePicQuality and retryRewarPicPercent is at or above it, yet the comment calls that value imageQualityPercent. The loading countdown is built from AppDataManager.PicSlideMaxTime with 100 ms ticks, and both its comment and the later comment about closing the loading layer say adLoadTimeoutMs. The tap mapping multiplies fractions by the width of svgDocument.getDocumentViewBox(), but the comment calls it an "e()" width. I'll rename each reference to the real field, or to "view-box width", and leave the worked examples alone since they still hold.

The one change in behaviour is in the method that sets binFilePath. Right now it calls FileUtil.isItemDownloaded(itemInfo) to choose between loadLocalSvg() and requestDownload(). The branch that follows only needs the SVG to be on disk, so an item-level check is the wrong question. If it says "downloaded" when the SVG is missing, loadLocalSvg fails. If it says "not downloaded" when the SVG is present, we subscribe to SvgDownloadManager and wait for onFinished when we didn't need to. I'll switch the call to FileUtil.isSvgDownloaded(itemInfo).

I prefer a named FileUtil predicate over checking for the file inline here. The activity already builds paths such as binFilePath from cacheDirPath, and an inline check would copy that path logic into one caller and let it drift from FileUtil. I still need to check how isSvgDownloaded is defined in FileUtil, and what else in the project calls isItemDownloaded. Any caller that really means "SVG present" should probably move over too, and I shouldn't remove the old method while others still depend on it.

Edge cases come from the possible file states. If the SVG is present but other item files, such as the bin, are missing, loadLocalSvg must either cope or fetch them, and that needs a look. A partly written SVG from an interrupted download could pass a check that only tests whether the file exists. Whether the new predicate guards against that is worth confirming.

A test should cover both sides of the branch. With the SVG in the cache it should go to loadLocalSvg and not call requestDownload. With the SVG missing it should go to requestDownload. The comment edits need no test because they change no logic.